The drawing code and the touch hit-testing in the virtual wall view each work out the grid's pivot cell separately, with the same index arithmetic written twice. If the two ever drift apart, taps would map to the wrong cell once the wall is rotated by the yaw. Both paths should share one definition of the pivot, so that drawing and touch can never disagree.

Right now the draw path computes m = columns * rows and takes wallCells[(m / 2) + (columns / 2)] as the pivot, with a comment explaining that for 200 cells this is index 105. Meanwhile cellAt repeats the same expression inline as (columns * rows / 2) + (columns / 2). The two forms are equal today. But cellAt inverse-rotates the touch point around that pivot by yawDegrees before testing screenRect, so it only works if it uses exactly the pivot the drawing rotated around. Keeping two copies invites a silent mismatch.

I'll pull the index into one private helper that takes the cell array and returns the middle cell, and move the explanatory comment onto it. Both the draw block and cellAt will call it. I'm passing the array in rather than reading the nullable cells field inside the helper, because both callers already hold a non-null local, and this keeps the null handling where it is now. Behaviour stays identical, including the existing assumption that the array holds at least columns * rows cells. A test should pin down that, under a non-zero yaw, tapping the drawn centre of a cell returns that same cell, and that the pivot for a 200-cell grid stays at index 105.